Three SMB test classes each start their own smbd with a nearly identical block of code: pick a free port, write an smb.conf, launch the daemon, poll until it answers, and kill it afterwards. The copies have already drifted apart in small ways (how the binary is found, whether the share is writable, printing and log settings), so a fix in one is easily missed in the others. The network-neighbourhood test should start and stop its Samba server through the same shared setup the other SMB tests use, so all of them run against one consistent server configuration.

Today the network-neighbourhood test builds its server by hand in startSamba. It creates a share folder with tmp.newFolder and makes it world-writable, grabs a free port by opening and closing a ServerSocket on port 0, and writes a [global] section allowing NT1 on the loopback interface only, with netbios off, map to guest = Bad User and no printers. It adds private, lock, state, cache and pid directories and a guest share forced to root. It then runs /usr/sbin/smbd if that file exists, otherwise plain smbd, in the foreground, and tries a socket to 127.0.0.1 on that port up to 100 times with 100 ms pauses, throwing "smbd did not start" if none connects. stopSamba destroys the process and waits for it.

The same routine sits in the folders test and in the DateFileItem Samba test, each a little different: the folders test hard-codes /usr/sbin/smbd and marks the share read only = no, and the DateFileItem test also sets printing = bsd, printcap name = /dev/null, a log file, and creates a Samba account for root through pdbedit. I am moving all of this into a shared SambaServer class that takes a root folder and an optional root password, exposing share and port and offering stop(). The guest-only tests pass null, so pdbedit runs only for the test that needs a password. Here that means replacing the Process field with a SambaServer, constructing it on tmp.getRoot(), copying samba.port into port, and calling samba.stop() on teardown. The ServerSocket, Socket, File, Files and StandardCharsets imports go away.

This test's server changes slightly as a result: the share becomes read only = no and the printing and log-file settings from the richer variant apply. That should be harmless for browsing a share, but it is a real difference. The helper creates its folders with mkdirs instead of tmp.newFolder, which is fine since each class has its own TemporaryFolder. How the helper locates smbd and pdbedit, and exactly what stop() does, still need a look to be sure they keep this test's fallback to a bare smbd on the path.

The tests here need no new assertions; what they must keep proving is that the saved-server entry and the network page still reach the server on the port it reports, with startup and shutdown now owned by the shared helper.